The view-binding classes look up their child views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, which are under `R.id`. So `bind()` in `BottomSheetAppIsUpdateBinding` and its sibling bindings references the wrong IDs. The bindings should resolve views from the standard ID class so they compile and bind correctly.

Today `BottomSheetAppIsUpdateBinding.bind` sets `id` to `R.ViewIds.button`, then `R.ViewIds.space`, then `R.ViewIds.text`, each before its `findChildViewById` call. It breaks out of `missingId` on the first null, so the stored id names the first view that is missing. The standard Android resource class puts view IDs in `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve, or at best does not match what the layout declares. The fix is to reference `R.id.button`, `R.id.space` and `R.id.text`. The lookup order, the `missingId` break pattern and the loose `View` typing of `space` stay the same.

The same wrong reference runs through every binding class. Examples are `ActivityMainBinding`, the design-system progress-bar, snackbar, toolbar and item bindings, `BottomsheetShareBinding` and `ActivityOnboardingVideoBinding`. All of them need the same rename, and I still need to sweep the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view makes the exception name the first missing id in lookup order.